The voucher record screen no longer compiles against the current list widgets. The divider decoration it imports has a new home, and the list config builder's background-colour setter has a different name. The screen should build again and look as before: a grey "#F4F4F4" background with dividers.

VoucherRecordActivity imports DividerItemDecoration from com.ll.llgame.view.widget.recycler. It also calls setBackgroundColorHex("#F4F4F4") on the ListConfig builder. The builder now has two setBackgroundColor overloads, one taking an int and one taking a colour string that it parses with Color.parseColor. It has no setBackgroundColorHex, so that call fails. The decoration class is now imported from com.ll.llgame.view.widget.decoration, as GameVoucherActivity does too. I will point both the import and the call at the current names. I will not switch to the int overload with a parsed colour, because the string overload already handles it.

The rest of the builder chain stays as it is: the layout manager, the decoration, and load-more and refresh both off. The activity should still show the same list. Other screens probably still use the old names and need a check. A test should confirm that the RecyclerView's background is the parsed "#F4F4F4" colour and that one item decoration is attached.